On a favorite list's details screen, the toolbar's options item only opens the list's rename screen, and picking a list option just redraws the list header. There is no way to share or remove the list from there. The options item should offer rename, share and remove the list. Removing should close the list once the user confirms it.

Today showEditListScreen goes straight to view.showListTitle for the current list. bindProductsView, which receives a chosen ListSelection, ignores which option was picked and calls view.showListDetails. So the fragment's bottom-sheet showListOptions can never be reached from the presenter, and the selection carries no meaning. I want showEditListScreen to build three ListSelection entries, for rename, share and remove list, using the existing strings. Each entry gets a string id beside the existing product option ids. bindProductsView will then switch on selection.id: rename goes to showListTitle, share reuses showShareScreen, and remove calls view.showRemoveSuccess. Driving the removal through showRemoveSuccess keeps the confirmation and close flow the fragment already has.

The fragment already defines showListOptions, but the presenter talks to the view interface, so that interface needs the method too. The fragment's method becomes an override, and the test's fake view needs a no-op. An unknown id should do nothing. Rename and share still need currentList, but remove does not. The tab test should click the toolbar's options item, wait past its debounce, and pick "remove the list" in the sheet. After confirming, the list should be gone and the screen closed.